When a user picks Baidu Maps or Amap to navigate to a place, the destination name goes into the launch URI as raw text. Addresses with spaces, Chinese characters or reserved characters like & can break the link or truncate the name. Separately, the BD-09 to GCJ-02 conversion used for Amap gives slightly wrong coordinates. Both apps should receive the correct destination name and position.

The navigation code builds the Baidu URI by concatenating "|name:" with address, and the Amap URI by concatenating "&dname=" with address, all unescaped. If an address contains & or #, the Amap query string is split at that point, so dname is cut short or a stray parameter appears. Non-ASCII text only works by luck. The fix is to pass address through Uri.encode at both places. I could build the Amap link with Uri.Builder and appendQueryParameter, but the Baidu destination packs latlng and name into one value with | and :, so encoding just the name value is the smallest consistent change for both. Uri.encode leaves the surrounding separators alone. In convertBd09ToGcj02 the sine and cosine correction terms use y * Math.PI and x * Math.PI. The usual BD-09 reverse formula scales these by PI * 3000 / 180, so I'm adding that factor. The sqrt and atan2 parts stay as they are.

In the bridge test that taps the Amap item, a contains check for "&dname=文三路1号" on the data string will no longer match once the name is percent-encoded. It should decode with getQueryParameter("dname") and compare it to 文三路1号, while still checking "&dlat=30.25" and the package. A test that feeds in an address containing & would also confirm the name survives whole.